The more sheet on a home ring row offers collect, download, share and play, but there is no way to put that ring into one of my ring bills. The bill action exists but does nothing when chosen. I want a "加入铃单" entry in that sheet. It should list my bills, and picking one should add the row's ring, not whatever happens to be playing, and confirm with "添加成功". The home screen tests should also cover the mini bar, the strip and the search entry, so regressions there get caught.

Today MoreSheetHelper's entries are collect, download, share and play, and MoreSheetType.BILL falls through to Unit alongside UPLOAD. RingBillDialog already lists sheets and posts an add. However, it takes the media id from its own PlayerViewModel, so opened from a home row it would add the playing ring, or an empty id when nothing plays. It also still calls the older api()/request path.

My plan is to add a "加入铃单" entry and open RingBillDialog with the row's id in its arguments. The dialog will prefer that argument, fall back to the playing item's musicId, and otherwise still send an empty id. I would rather hand the id in through arguments than have the dialog reach into the home screen. That way it keeps working from the player unchanged.

The dialog's requests move to NetRepository, with getRingBell for the list and a new addRingSheetItem for the add. The onSuccess and onError helpers need to exist where the dialog can use them. NetRepository also gains addRingSheet so that a test can seed a bill.

The test should pin the whole path. It seeds one bill named "我的最爱" through addRingSheet, opens a row's more sheet, taps "加入铃单" and then the bill name, and waits for the "添加成功" toast. It then reads getRingBell back, asserts there is a single sheet, and checks that its ring_sheet_items_count is "1". That proves the add reached the right sheet, not just that a toast appeared.

In the first home test, after returning from the player, I want to wait until the fragmentContainer mini bar is visible before clicking the strip; probably that view settles after the player closes. I also want to close the player again, tap "搜索铃声", and expect SearchActivity, so the search entry is covered.